The strategy test claims to check that the next match plays the user's saved tactic and edited lines, but it never plays a match. It builds a coach by hand, copying what the game does when a match starts, with a fixed seed and the first game of a season. So it could still pass if real matches stopped loading the saved strategy. The test should reach a real match from the hub, play it out, and check the user's team as that match built it. After "reset lines", the lines should match what a real match used before any edit, not hard-coded slot numbers.

Today StrategyTest keeps two static helpers. `record(int)` opens "coaching.sav", asserts four records and returns one. `matchCoach(int)` makes a `Coach(team, 483370)`, calls `start(0)`, `setupTeam(true, true)` and `loadGame()`, which is my copy of `Game.start` step 0. The test also builds a `fresh` coach to show that default lines differ. After the reset it asserts `lineupSlots[0][0] == 0` and `[0][1] == 3`. All of this describes what I think a match does, not what one actually does. If `Game` stopped calling `loadGame`, or used another seed or index, nothing here would notice.

I'll replace `matchCoach` with a helper that drives the app. It chooses hub item 1, waits for the match to load, plays it out, fires past the result and settles back on the `Command` hub. Then it returns whichever of `game.homeCoach` or `game.awayCoach` has the user's team index. The user can be on either side, so I can't assume home. Because the helper settles back on the hub, the following `choose(5)` for Strategy still starts from the same screen as before.

For the defaults I'll play one match right after picking the team, before any edit, and keep its `lineupSlots` as `before`. After the reset, the next real match should use exactly those lines. That replaces the hard-coded 0 and 3 and the `fresh` coach. One thing to check is that each `playNext` advances the season, so the three matches are different fixtures. The comparison only holds if a team's default lines don't depend on which game of the season it is. The old comment tied the defaults to "k = 0", so I need to confirm `setupTeam` gives the same defaults later in the season, or this assert will fail for the wrong reason. I also read `app.league.teams[team]` fresh after that first match rather than holding a reference from before, in case the league object changes.

Record reads move to the harness's `record(String, int)`, so the local helper and the `RecordStore` import go. I need to confirm the harness helper exists and check whether it still asserts a record count. Playing matches might write more to "coaching.sav", and the old four-record assert could break or quietly disappear. For comparing lines I'll use `assertArrayEquals` on the `int[][]`. JUnit compares nested arrays deeply, so this checks the whole array rather than a fixed 5×5 loop.

The test should pin down the following. After editing, the match the user actually plays has tactic 1, has flag 0x1000 set, and has lineups equal to the edited ones. The saved record shows the lines flag cleared after the reset. The match after the reset plays the same lines as the match before any edit. All of this should go through the real hub-to-match path, so a match that skips loading the saved strategy fails the test.